The result-card factory in BoostResultController builds view holders whose class names don't say what they show. View types 2, 3 and 13 map to holders called PlaceholderHolder, SpacerHolder and EmptyViewHolder. Those names suggest blank filler rows, but the cards are real result cards. That misleads anyone reading or debugging the boost result list and makes it easy to drop or misuse a card as "just a spacer". The holders should carry names that match the cards they render. Behaviour stays exactly the same.

Today the view-type switch in BoostResultController creates a PlaceholderHolder for case 2, a SpacerHolder for case 3 and an EmptyViewHolder for case 13. All three are final classes that extend CommonResultCardViewHolder and only pass the view to super. Two of them say in their doc comment that they add no behaviour. So the names don't describe any special empty or spacing logic. They are just poor labels, and for someone scanning the factory they suggest these slots render nothing. Going by the cards these types back, case 2 is a plain action card, case 3 is an action card with an icon, and case 13 is the junk-cleaned card.

I considered deleting the three classes and creating CommonResultCardViewHolder directly in the switch, since none of them adds anything. I'm keeping distinct types because named per-card holders say which card each type is. They also leave room to add card-specific binding later without touching the factory again. I could have just added comments at the switch, but the misleading names would still show up everywhere else the types are referenced. So I'm renaming them to PlainActionCardHolder, IconActionCardHolder and JunkCleanedCardHolder.

The rename touches the three class files (class name and constructor), the imports here, and the three constructor calls in the switch. The case numbers and every other branch stay as they are. I still need to search the project for other references, such as instanceof checks, other factories or proguard keep rules that name the old classes. A test should check that view types 2, 3 and 13 still produce holders of the expected, renamed types. It should also check that they bind the same way as before.